Some code is written in a form that is hard to read. In one place the full `java.net.URLEncoder` name is spelled out inline in the middle of URL building. In others, string concatenation is done through explicit StringBuilder chains. The readability should improve while the URLs and log text stay exactly the same.

In PersonDetailPageActivity.loadGroupContent, the detail-group URL is built by concatenating the server URL, "/content/DetailGroup.", AppConfig.pageExtension, the GroupKey query parameter and AppConfig.getUrlParams. The key is encoded with a fully qualified java.net.URLEncoder.encode(groupKey, "UTF-8") call. That inline package name makes an already long expression harder to scan. I'll add an import for java.net.URLEncoder and call URLEncoder.encode directly. Encoding, charset and argument order stay the same, so the requested URL is identical. I should check that no other class named URLEncoder is imported in the file.

The same cleanup applies alongside in the WebView client code. `new StringBuilder("onPageStarted:").append(url).toString()` becomes plain `+` concatenation, and the "actionitems:" dispatch does the same with the int actionGroupId. The `+` form yields the same strings, including "null" for a null url. There is no behaviour to pin down beyond the existing output. A quick check that the built URL and the logged text match the current ones is enough.